Hold-person records are sometimes silently not saved. When inserting them, a failed insert is ignored and the task carries on as if it worked. When a cancel update fails, the exception leaves the file handle open. Both failures should be reported, and the file should always be closed.

In the insert path, each byte record from `records` goes into `holdperson` through `putBytes`, and then `insert()` is called. Its result is ignored, so a rejected row is lost without anyone knowing. The cancel path already checks `update()` and throws with `lastError()`. It throws before `holdperson.close()`, though, so the `Mrecord` opened with `CFile.opens` probably stays open whenever an update fails.

I'll give insert the same handling as update: when `insert()` returns false, build the message from `lastError()` first, then close the record, then throw. The order matters because closing may well reset the error text. I prefer this to a try/finally because it fits the style already used here. A test should make insert fail partway through the loop and check three things. The exception text should start with "Insert Fail HoldPerson : ". No later records should be attempted. The file should be closed. A failed update should also leave the file closed.